Opening the order list through OrderFragment.start (or HotOrderFragment.start) breaks. It builds an Intent aimed at a Fragment class and calls startActivity, which cannot work. Callers should land on the main screen with the order tab selected, so that navigating to orders actually works.

Right now OrderFragment.start builds an Intent whose target is OrderFragment.class and passes it to startActivity. OrderFragment extends BaseFragment, not an Activity, so that Intent can't resolve to a declared activity and the call probably throws ActivityNotFoundException. HotOrderFragment.start has the same bug. It points at OrderFragment.class as well. The fragment has to be hosted somewhere, and MainActivity is the host for the order tab. So the fix is to route both start methods through MainActivity.launch with MainActivity.TYPE_ORDER and import MainActivity in each file.

I could register a separate wrapper activity just for this fragment, but that would duplicate the main screen's navigation. Reusing MainActivity's tab selection keeps a single entry point. Once the edits are in, the Intent import in OrderFragment may no longer be needed, and I should check that. I also still need to confirm that MainActivity.launch and TYPE_ORDER exist and select the right tab. A test should call OrderFragment.start and assert that the started Intent targets MainActivity and carries the order type.